VlcPlayerActivityTest hangs when it runs in the same Robolectric sandbox as earlier test classes such as PinEntryDialogTest and SearchViewModelTest, because Compose never becomes idle. It should run reliably no matter which classes ran before it, so the suite stays trustworthy.

VlcPlayerActivityTest runs under RobolectricTestRunner with a TV-sized qualifier of w1280dp-h720dp and uses createEmptyComposeRule. When it shares a sandbox with classes that ran earlier (PinEntryDialogTest, then SearchViewModelTest), something those classes leave behind keeps Compose from idling, so the test waits forever. LiveTvScreensTest, which has the same config and uses createComposeRule, shows the same symptom. I haven't pinned down exactly what state leaks. Robolectric reuses a sandbox only across classes whose configuration matches. So the simplest lever is to give both classes a configuration the others lack.

Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class does that. It probably also makes the Compose rendering more realistic, and it avoids hunting for and resetting whatever global state the earlier classes leave. I'll add a comment saying why the annotation is there, so nobody removes it as noise. The check that matters is that both classes finish with Compose idle when the full suite runs in its normal order, not just when each runs alone.